The network row popup menu and the portfolio blur toggle are wired through a callback class that depends on unclear short-named types (il.s_2, jl.p_2, no.k_2, wl.i, and the vl.b_2 interface with its g method) rather than the standard Kotlin runtime. Code that expects an ordinary one-argument Kotlin function cannot call it without those helpers, and the class is hard to read. I want the class to behave exactly as it does now while using the standard Kotlin library types. Callers should then be able to treat it as a normal Kotlin function.

NetworkItemMenu switches on kind. Kind 0 casts owner to MenuItem2, firstArg to MNetworkRpcConfigItem and the argument to a View anchor. It checks the anchor for null, works out whether the item is hidden and whether it can be toggled, and looks up an address for the chain. It then builds a list of PopupItem entries: Edit Network always, an Enable entry for hidden networks, and Copy Address and Show Wallet QR only when the chain is known and the address is non-null and passes a text check. Any other kind toggles the portfolio blur. Every path returns a shared unit value. The problem is that all of this goes through unclear types: the interface vl.b_2 with its single method g, the unit constant s_2.a, the null and equality helpers on wl.i, the list builder p_2.h and the string check k_2.y.

From how they are used, these probably correspond to the standard Kotlin runtime: Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.arrayListOf, and StringsKt.isBlank. I plan to map each one directly. I will not write the logic out by hand, for example an explicit null-and-equals check or a manual ArrayList. Direct mapping keeps the semantics identical, including the case where item.isHidden is null. It also lets the class plug into anything that expects a Kotlin Function1. HomeActionHandler and ConnectLambda move to Function1 in the same way, and LambdaDispatcher moves to Function2, so the whole set stays consistent.

There are two edge cases. First, areEqual(item.isHidden, true) must stay false when isHidden is null. Second, isBlank treats whitespace-only addresses as missing, so Copy and QR stay hidden for them. I am assuming k_2.y was that blank check, and I should confirm it against its other call sites. Renaming g to invoke also breaks any caller that still calls g directly, and anything typed as vl.b_2 has to accept Function1 instead. Those callers still need a search.

Tests should pin the menu contents.
- A visible, toggleable item with a known chain and a real address gets all four entries.
- A hidden item gets the Enable entry even when canToggle is false.
- A null address, a blank address, or an unknown chain drops Copy Address and Show Wallet QR.
- A null anchor fails the parameter check.
- Every kind returns Unit.INSTANCE.
- A mismatched owner and firstArg pair still fails with ClassCastException.